Opening another app's activity from the 打开应用 component builds a throwaway Activity object on every call that is never used. It also reads the new-task flag through an Intent instance rather than the class. The method should only build and send the launch request, and it should behave exactly as it does now.

Right now 打开应用 creates `new Activity()` and does nothing with it. The launch itself goes through `mainActivity.getContext().startActivity(intent)`. Calling an Activity's constructor directly outside the framework makes an object that is not attached to any context, so that line is dead weight. It may also confuse readers into thinking the launch depends on it. The flag is set with `intent.FLAG_ACTIVITY_NEW_TASK`, which reaches a static constant through an instance. That compiles, but linters flag it. I'll drop the stray Activity and its import and use `Intent.FLAG_ACTIVITY_NEW_TASK`.

Behaviour must not change. The explicit ComponentName, the NEW_TASK flag (needed because the context may not be an Activity), and the catch of ActivityNotFoundException and SecurityException all stay. Other files are getting similar cleanup of redundant casts and temporaries, so this fits that pass. A test should check that a valid package/class still launches and that a missing or unexported activity still produces the user message rather than a crash.